The composable code calls its function-typed values through one-letter methods with unclear names. A three-argument content lambda is run with `.e(...)`, a two-argument lambda with `.f(...)`, and the interfaces behind them carry names like `O5.e_2`, `O5.c_2` and `O5.a_2`. Anyone reading the text-field layout cannot tell from a call site that it simply invokes a lambda, or how many arguments that lambda takes. The function types and their call methods should have readable, descriptive names, applied the same way across every file that uses them, so the layout code reads plainly and keeps compiling.

In `TextFieldComposables`, each of the four slots (row, leading, field, trailing) follows the same steps. It updates the composite key hash when `composerImpl.inserting` is set or the remembered value differs. It then runs the slot's content with `new SkippableUpdater(composerImpl)`, the composer and `0`, and then calls `startReplaceableGroup(2058660585)`. The content call goes through `.e(...)`, which tells a reader nothing. The same pattern shows up in `PaddedLayoutContent` and `ContentLayoutLambda` as `skippableUpdate.e(...)` and `modifierComposed.e(...)`. The two-argument lambdas implement `O5.e_2` and override `f`, and one-argument and zero-argument values are cast to `O5.c_2` and `O5.a_2`.

The fix is a consistent rename, not a change in behaviour. Two-argument lambdas become `functions.Function2` with a `call` method, one-argument ones `functions.Function1`, and zero-argument ones `functions.Function0`. The three-argument content lambdas used here get their call method renamed to `invoke`. I am tempted to rename only the call sites in this file. That cannot work. The method name lives on the interface, so every implementer and every caller has to move together or the code stops compiling. That covers the `@Override` methods in `StyledHost`, `PaddedLayoutContent` and `ContentLayoutLambda`, the constructor parameter and field types in `StyledHost`, and the casts. Other files that implement or call these interfaces probably need the same treatment, and I still need to search for them. The arguments and their order stay exactly as they are. The key-hash checks and the group start/end pairing around each slot stay untouched, which matters because the comments warn that every start must be matched by an end.

Because nothing should change at runtime, I mainly rely on the build passing. A composition test of the text field with leading and trailing content would confirm that all four slots still render and that the group balance holds. A similar test of the padded content would check that it still receives its padding values.